The loops in Leave, OnChat, Message, Scoreboard and Sign assign a map value or key, or a computed location, to a local variable that is then read exactly once. This adds noise without adding clarity. The variables should be inlined so the loops are shorter and easier to read, with behaviour left exactly as it is.

In Leave, both loops iterate over a copy of Map.ingame and of Map.ingamelobby, because Leavegame removes entries. Each pass stores entry.getKey() in a local called name and passes Bukkit.getPlayer(name) straight to Leavegame. The local adds nothing, so I'll call Bukkit.getPlayer(entry.getKey()) inline. The other classes have the same pattern. OnChat and Scoreboard store getValue() in v, Message stores it in value, and Sign stores getloc(coords) in loc. Each of these is read once, so inlining them is purely cosmetic.

Evaluation order and the number of calls stay the same, since every inlined expression is evaluated once at the same point it was before. Iterating over the copied HashMap in Leave still matters and stays as it is. In OnChat the inlined getValue() still runs first in the && condition, so short-circuiting is unchanged. No test should need to change. The existing behaviour of the leave, chat, message and scoreboard paths should be the check that nothing shifted.